The priority-string builder in TabUtil loops over raw integer codes 97 through 122 and casts each one to a char. That hides the intent that these are the letters 'a' to 'z'. Please make it readable while keeping the exact same strings and order.

Today getPriorityString checks that priority is between 0 and 675 inclusive. It then builds a list of every two-letter lowercase pair, using nested loops over ints 97 to 122. Inside the loops it assigns each int to firstPriorityChar and secondPriorityChar through casts and joins them into priorityString before adding it. Finally it reverses the list. The magic numbers make a reader stop and map ASCII codes to letters. The temporary variables add noise without adding meaning.

I'll loop directly with char variables from 'a' to 'z' inclusive and add the concatenation inline. Character.toString of the first char plus the second char still gives a two-character String, so the contents and order stay the same. That is 26×26 = 676 entries, which matches the 0–675 bound, and the Collections.reverse call is untouched. Incrementing a char in the loop is fine here because 'z' + 1 never wraps. A test should pin a few mappings: priority 0, priority 675, and one value in the middle, checked against the current output.